In the trace element's update routine, the two corner points handed to the bounds helper are named visualElementPoint0 and visualElementPoint1. The names say nothing about which corner each point is, so a reader has to work it out from the arithmetic. This is a readability clean-up, in line with similar renames in the other trace drawing classes. Behaviour must stay exactly the same.

The method builds two Point objects from this.bounds. The first takes bounds.x and bounds.y. The second takes x + width - 1 and y + height - 1, each cast to short. Both are passed to setBoundsFromCorners along with this.renderRect. So the first point is the top-left corner and the second is the inclusive bottom-right corner, and the names should say that. I'm choosing topLeft and bottomRight rather than something like p0/p1 or corner0/corner1, because the arithmetic fixes their roles. Naming them by role also makes the argument order at the setBoundsFromCorners call read naturally. I'm assuming screen coordinates with y growing downward. If the axis were flipped, "top" would be misleading, so that convention is worth a quick check in setBoundsFromCorners.

This is only a rename of locals. The construction, the short casts, the -1 offsets and the call order all stay as they are. Nothing outside the method refers to these variables. The sibling renames of markers, arrowColors and offset in other classes are separate and don't affect this one. No new test is needed. A check that renderRect comes out the same for a given bounds would be enough to confirm nothing shifted.